The setter parameters in the data-binding classes use capitalised names such as FirstValue, SecondValue, MaxLines and Count. This breaks Java naming conventions and reads like type names. They should be lowerCamelCase everywhere so the binding code is consistent and easier to read. Behaviour should not change.

In IconTextBinding, setFirstValue and setSecondValue take parameters named FirstValue and SecondValue. Each setter stores its parameter into the matching field, ORs a bit into mDirtyFlags inside a synchronized block, and calls requestRebind. The same capitalised style shows up in DistrictNameBaseBinding, CommonActionBindingBase, DistrictNameBinding, PeltaRiaButtonBinding2, QuickRouteSearchBinding and QuickGoCardBinding. I'm renaming them all in one pass to keep the codebase uniform.

Here the fields are firstValue and secondValue, so a lowercase parameter shadows the field. That is why every assignment has to keep the explicit this qualifier. Without it the parameter would just be assigned to itself. Parameter names are not part of a Java method's signature, so overrides of the abstract setters still match and callers are unaffected. The dirty-flag bits (0x2L and 0x1L here) stay exactly as they are. A test should check that each setter still updates its field and sets the same flag bit.